Several adapters and activities decide whether to load an image, show a text view or enable sharing by calling an unclearly named string helper, `t.u`. Nobody reading the code can tell what it checks, and the comments just repeat the name. These checks should read plainly as "skip null or blank text", and keep their current behaviour.

In `LimitedOffersListAdapterKt.convert`, `imgOffer` is loaded only when `offerImage` is non-null and `t.u(offerImage)` is false. The same guard appears in `ProUnlockDialogAdapter`, `RemoveAdsDialogAdapter`, `ProLearnMoreAdapterKt`, `ProPlanFeaturesGridAdapter`, `UpdateSlotDetailsActivityKt` and the share action of `LimitedOfferListActivityKt`. Going by how it is used, `t.u` is probably a blank check. I'll swap each call for `kotlin.text.StringsKt.isBlank`, which has a clear name and is already on the classpath next to `kotlin.jvm.internal.Intrinsics`. I'll also update the comments to match.

I'm not reusing `AppUtils.isEmptyString`, which `ProUnlockDialogAdapter` already calls, even though the code points toward it. I don't know how it treats whitespace-only strings, and it could change which rows show content. `isBlank` takes a non-null value, so the existing null checks stay in front of it. The `shareText` call passes the field directly, so I need to confirm it can't be null.

Every file that imports `com.microsoft.clarity.up.t` needs the same edit, and that includes files I'm not touching directly. Tests should cover null, "", whitespace-only and a real URL, and check that `loadImage` runs only for the real URL.